The shapes panel fragment no longer builds against the photo editor activity. It refers to members on the activity and its sticker view that the activity no longer uses. These include the selected sticker, the two panels hidden when the collage frame screen opens, the camera flag, the camera Uri and its request code, the list of shape sticker tags, the sticker map, the colorizing helper and the undo recorder. Opening a collage frame, taking a photo from the panel and recoloring a shape should all work again. Each should use the same state and undo history as the rest of the editor.

Right now the fragment reaches into the activity through names like stickerView.currentItem, stickerView.itemsById, stickerEntries, menuPanel, editPanel, cameraRequested, cameraImageUri, REQUEST_IMAGE_CAPTURE, colorizeShape and controlsHelper.updateControls. The activity declares cameraUri, bgCropping and stickerTags. The undo manager works with stickerView.bank and stickerView.currentstickerItem and calls activity.scaleBitmap. So the fragment is written against a vocabulary that the rest of the editor has moved away from, and it cannot compile.

The cause is plain naming drift, not a logic fault. I want the fragment to follow the activity's real names: currentstickerItem for the selection, bank for the id-to-sticker map, stickerTags for the "id;key" strings, bgCropping and cameraUri for the camera hand-off, and REQUEST_CAMERA as the request code. For the colorizer I use applyColorFilterWithOverlay, for recording an undo step undoRedoManager.saveSticker, and bannerLayout and toolsLayout for the two panels. The collage path and Collage_View_Frames.goBack both depend on those panels being the ones that get restored. I still need to confirm that bannerLayout, toolsLayout, REQUEST_CAMERA, applyColorFilterWithOverlay and saveSticker exist with matching signatures, since the other places I have checked don't confirm them.

I could instead add alias fields or wrapper methods to the activity under the old names. That would mean two handles on the same state, which is exactly how a selection or a Uri drifts out of sync. The undo manager already speaks the activity's vocabulary. Having the fragment do the same keeps a single source of truth. It also means the undo record written after a recolor goes through the same manager that later restores that sticker by creationTime.

The behaviour of each handler should stay identical apart from the names. The collage click still builds Collage_View_Frames from the selected sticker's sticker bitmap, preview bitmap and tag with isFromEditor true, inside the existing NullPointerException catch, and then hides both panels. The camera click still writes to the fixed "img.jpg" under external storage. It sets the flag and stores the Uri before starting the capture on the host activity, so the result arrives in the activity's onActivityResult. That is why the request code has to be the one the activity checks for. applyColor still parses the first ";" field of each tag as an integer and matches it against the map keys. It recolors only when that entry is the current selection, starting from the preview bitmap, and scales the result back to the current renderedBitmap size. It stores the result in both renderedBitmap and originalBitmap, marks the kind "c", and writes the colour as six uppercase hex digits with alpha masked off.

Beyond this fragment, every other class that touched the old names needs the same treatment. The undo manager and the JSON template loader are probably already in that group. An import cleanup in the activity may also be needed before the module builds. Until all of them agree, one stray reference will keep the build red.

A test should first pin down that the module compiles. Then, with a shape sticker selected, calling applyColor with 0xFF0000FF should leave the selected item with kind "c" and colour hex "0000FF". Its renderedBitmap dimensions should match those before the call, and one undo entry should be recorded. A second check is that the camera click leaves bgCropping true and cameraUri pointing at img.jpg. A third is that opening a collage frame with a sticker selected hides both panels.